In MallJobsTest, two checks that a dialog has closed are written as assertTrue on a negated isShowing(). When one of them fails, JUnit reports only a bare assertion error, which gives no clear sign of what went wrong. These checks should state their intent directly and read cleanly, with no change to what the tests verify.

Two places in MallJobsTest check that a dialog has gone away by calling assertTrue on a negated isShowing(). The first is after the QR picture upload, where it checks that the pictures dialog is dismissed. The second is after the user taps the "no" button on the CommonYesNoDialog leave prompt. Both checks work, but the negation is easy to misread when scanning the test. A failure report also doesn't say that a dialog was still showing when it shouldn't be. JUnit has assertFalse for this, and the file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. I'll add the assertFalse static import next to them and replace both negated assertTrue calls.

The checks keep exactly the same meaning: each passes only when isShowing() returns false. The other assertions stay as they are, including the upload-part checks and the evaluated-JavaScript checks for the cb_jump2 callback. I'll also probably look through the other test files for the same negated-assertTrue form, but that is a separate tidy-up. No new test is needed, because this only changes how two existing checks are expressed.